The start test, which checks that the launcher reaches the main tabs once privacy consent is given and not without it, is unreliable. Under Robolectric the main tab screen does not find its tab indicators where it expects them. The consent state saved by one test also leaks into the next. The start test, and the screenshot run of the app start, should exercise the real tab behaviour and run independently of each other.

Robolectric's default shadow for TabHost adds each tab's indicator to the TabHost itself rather than to its TabWidget. AtyTbMain looks for the indicator in the TabWidget, so under test the main tabs do not behave as they do on a device. I am not patching AtyTbMain to cope. Instead I register shadows that do nothing for TabHost and TabHost.TabSpec. RealTabHost extends ShadowViewGroup and has no overrides, and RealTabSpec is empty, so the framework code runs as it is. Both StartTest and AppStart need them in their @Config, and AppStart keeps its w360dp-h640dp qualifiers.

The second problem is state. SharedPrefsHelper keeps the prefs in a static, which outlives each test's Application. The consent saved in one test would then make the "no consent" case pass or fail depending on the order the tests run in. After closing the backend in @After, I clear and commit those prefs. A test should pin down both paths: with consent the main tabs are reached, without it they are not, in either order.